The SDK's public API currently exposes dependency-injection plumbing, such as the Dagger view-model factory base class and the global injector holder. These should be hidden from SDK consumers. The factory's create override should also match the lifecycle library's non-nullable ViewModelProvider.Factory signature, so the module builds cleanly.

Today DaggerAssistedViewModelFactory is a public abstract class. Its create override ignores modelClass and passes InjectorProvider.instance into the abstract create(sdkComponent), then casts the result to T. The override still declares T : ViewModel?, while the Factory interface probably expects a non-nullable bound now, so I tighten it to T : ViewModel. The same fix goes into the anonymous factories in the composable helpers. The injector holder in this module becomes an internal object and exposes getInstance() instead of an instance property. That works as long as the factory that hands out SdkComponent is internal as well. Otherwise a public class would expose an internal type through its abstract create(sdkComponent), so making the factory internal is required.

Behaviour should not change. getInstance() still throws IllegalStateException through error("SDK must be initialized before usage") if setInjector has not been called yet. Every subclass of the factory and every call site that reads InjectorProvider.instance in this module probably needs to be made internal or switched to getInstance(), and I still need to check those. A test should cover two cases: create before initialization throws IllegalStateException with that message, and after setInjector it returns the view model built from the injected component.